The static map centres and zooms to the wrong area. The bounding box is handed to the map with latitudes and longitudes in the wrong order and mixed up. The map should frame exactly the box it is given. The entry point should also carry the same name the other map views use, so callers can drive every map alike.

Right now setItinerary in StaticMapView stores tileDef and, when it is not null, calls a(maxLatitude, minLatitude, maxLongitude, minLongitude). It then sets zoom controls to 6 and calls l(). The argument order looks wrong. The method a probably expects minLongitude, minLatitude, maxLongitude, maxLatitude, so the box it builds mixes latitude and longitude and frames the wrong region. AccommodationMapView has the same mistaken call, so I fix both the same way and do not patch just one.

I also rename the method to showMapDef. The loader task already calls showMapDef on the map, and BaseMapView is gaining a MapController interface, so each subclass has to override under that name. AirportOverlay needs the same rename. The null case stays as it is: the box is stored and nothing else happens. A test should pass a box with distinct min and max values and check that the box a receives matches it corner for corner. It should also check that null only stores the value.